The waveform screen finds the holder class for each window type by its class-name string and loads it through reflection at run time. When a class is missing or renamed, nothing fails at build time. The window silently fails to open, and the only sign is a log line. We want the build to check that every window type on this screen maps to a real holder class that extends WindowHolder. A typo or a dropped class should then stop compilation instead of surfacing later as a window that never appears on the instrument.

Right now WaveformFragment keeps a map from ServiceEnum.WindowType to plain strings such as "WaveformWindowHolder". In addWindow it looks up the string, prefixes it with the package held in HOLDERS, and calls Class.forName followed by asSubclass(WindowHolder.class). If the lookup throws ClassNotFoundException, it logs through Timber and returns. The class comment says this is deliberate, so the screen runs with whatever windows the build contains. In practice the effect is that the map and the holder classes can drift apart without anyone noticing.

The root cause is that a name stored as a string is invisible to the compiler. Nothing checks that "JitterMeasureSpecturmvsTailfitWindowHolder" matches a real class, and with names this long and oddly spelled, a typo is easy to make. A renamed holder class also leaves its string entry stale. asSubclass adds a second check that only happens at run time: a class that exists but does not extend WindowHolder throws ClassCastException, and that exception is not caught here. The silent-skip path also makes the screen harder to test, because a missing window looks like a type with no mapping except for the log line.

My fix is to change the map's value type to Class<? extends WindowHolder> and store class literals for every holder, importing each one from com.galbero.scope.views.window. The compiler then checks both that each class exists and that it is a WindowHolder subtype. addWindow reduces to a map lookup plus the null check it already has, and that check still covers window types with no entry. I drop the HOLDERS prefix constant, the try/catch, and the Timber import, since nothing else here uses them. I also cut the class comment's remark about classes being looked up by name, because it would no longer be true.

There are other ways to do this. I could keep the reflection and add a unit test that resolves every string, or I could put a switch inside WindowHolderFactory. The test option still lets a bad name build, and it catches the problem later than the compiler would. The switch would move knowledge of this screen into the factory. The code already passes a Class to WindowHolderFactory.getSingleWindowHolder, so giving it the class directly is the smallest change that stays consistent with the existing code.

On edge cases: WIN_MAIN_WAVEFORM and WIN_ZOOM_WAVEFORM both map to WaveformWindowHolder, and that is unchanged. Any WindowType without an entry still returns early before any holder is created. The trade-off is that every holder class must now be in the build, because this file no longer compiles without them. That is the intended outcome, but I still need to check that no build variant leaves some of these holders out on purpose. If one does, that variant needs its own arrangement instead of relying on silent skipping.

For tests, I want a Robolectric test that opens the waveform screen and calls addWindow for each window type in the map. It should assert that a holder view gets attached, and that calling it a second time with the same type does not create a duplicate. It should also cover a type with no entry and confirm that nothing is added. The compile-time check already handles missing or mistyped classes, so the tests can concentrate on how windows actually open and close.